Registration screens swap their verification-code and email fragments through fragment-transaction calls with unclear single-letter names (`b`, `g`). These calls are hard to read and review. Other activities are getting the same treatment. The fragment swapping in registration should read plainly, with the behaviour unchanged.

In `showCodeFragment` and `showEmailFragment`, the activity lazily creates `VerificationCodeRegisterFragment` or `EmailRegisterFragment` with `from`. It then calls `beginTransaction()` followed by `b(R.id.fl_container, ...)` and `g()`. The names are unclear, but the pattern fits a container swap followed by a commit. It matches the calls being renamed in `ForgotPasswordActivity`, where `b(...)` becomes `replace` and `g()` becomes `commit()`.

So I'll write `replace(R.id.fl_container, fragment).commit()` here. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()`, which `MainActivity` uses. Its `h()` maps to that, but `g()` maps to `commit()` in `ForgotPasswordActivity`, so keeping `commit()` preserves the current state-loss behaviour. The `fragmentManager` assignment in this file probably still needs a look, because other activities also rename `b0()` to `getSupportFragmentManager()`. A check should confirm that switching between code and email puts exactly one fragment in `fl_container`, and that reusing a fragment after switching back still works.